The collage cell frame and the adjustment panel labels set their white color as the raw hex literal 0xFFFFFFFF. That is hard to read at a glance and is written differently from how color is written elsewhere. The wanted outcome is the same opaque white, written as the named Android color, with no visible change.

In CollageCellView's drawing code, when showFrame is true, linePaint gets the color 0xFFFFFFFF. The stroke width is then set to shadowSize / 2f, and the shape path is drawn with the corner path effect. AdjustView sets each slider row's label text color with the same literal. Nothing is broken here. The issue is readability: a reader has to decode the ARGB hex to see that it means fully opaque white. Color.WHITE is that exact value, so switching to it changes no output, and it needs an import of android.graphics.Color in both files.

I'm keeping this narrow. I'm not moving colors into resources or a shared theme constant, because that would touch layout and context handling for no behavioral gain. The other color literals in these classes probably deserve the same look later. A test only needs to confirm the frame stroke color and the label text color still equal 0xFFFFFFFF.